When an email's HTML references inline attachments, rewriting the cid references to local file paths goes wrong if the cid contains regex metacharacters or the path contains $ or \. Separately, listing attachment files can crash when the attachments list is null. Both should work reliably.

For each attachment, the HTML rewrite builds contentId as "cid:" plus the attachment's cid and localPath as the uuid, the file separator, and the file name. It passes both to replaceAll. That method treats the first argument as a regular expression and the second as a replacement template. A cid containing dots, plus signs or brackets can then match the wrong text or fail to compile. A path containing $ or \ is interpreted, which can throw or garble the output. Escaping both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does literal matching and replaces every occurrence, so I'll switch to it and update the comment.

In getAttachmentFiles, the loop runs whenever hasAttachments() is true. I don't know whether that flag can be true while the attachments field is null, so I'll add a null check on attachments before iterating. A null list then returns an empty result. Tests should cover a cid with metacharacters, a path containing $ and \, repeated references to the same cid, and a null attachments list.